On the move-device screen, the state that tracks which device was tapped lives in fields named unusedText, unusedText2 and unusedText4. The names hide what the fields hold, and other screen classes read them. They should clearly name the selected device's id, organization and type, so the selection flow is readable and the later steps pick up the right values.

Right now DeviceSelectionCallback, on a non-throttled tap, copies item.id, item.orgId and item.typeDevice into fragment.unusedText, unusedText4 and unusedText2. It then marks only the tapped index as selected in moveDeviceList and writes the value back so observers redraw. Despite the names, these fields are live state. DeleteDeviceClickListener treats an empty id as "nothing picked". NextStepClickListener needs the tapped device's id and room. A room-id filter in TypeFilterReference also hides behind an unusedText-style name.

I am renaming the fragment's fields to deviceId, deviceOrgId and deviceType rather than adding a separate selection holder, because the callback and listeners already reach the fragment directly. Every reader has to change with it. That covers the delete listener's emptiness check and the next-step bundle, which can then pass deviceOrgId as the DEVICE_ITEM's organizationID. The fragment also probably needs to wire this callback into MoveDeviceAdapter. A test should show that tapping a row sets all three fields and leaves exactly one item selected, and that the delete listener still warns when no id is set.